The device-control and settings screens decide what to do by comparing a device's type against bare numbers: 2 for the Wi-Fi Nox, 11 for the Bluetooth Nox2, 12 for the Nox2W, and -1 for the phone itself. Nothing in the code says which number means which product, and the same numbers repeat across many activities and fragments. That makes the branches hard to read and easy to get wrong when someone edits them. These checks should refer to the devices by name, with exactly the same behaviour for every device type as today.

In the light-settings activity, the device type drives everything. In setup, type 2 sets isWifi, registers a Wi-Fi/network receiver and posts STATUS_NETWORK_UNCONNECT when there is no network. Type 12 checks Wi-Fi, and type 11 checks Bluetooth. The connect routine branches the same way, and so do the not-connected dialog's product name and help URL, the DISCONNECT handling in the state callback, and the type-2-only handling of reply type 1025. Every one of these tests is a literal 2, 11 or 12, some with a trailing comment such as "// nox wifi" or "// ble" doing the naming. The other screens repeat the pattern: the sleep-aid settings, the alarm list (which also uses -1 for phone alarms) and the control-settings base fragment.

The problem is not a wrong branch. It is that the meaning of the numbers lives only in comments, and the comments are not even consistent. Given that setup and onDestroy have to agree on when the receiver is registered, a misread 2 for 12 would be a real bug, and nothing would flag it. I want each comparison to read as the product it means.

I'll use named constants in a DeviceType holder in the devicemanager package: PHONE, NOX, NOX2 and NOX2W, equal to -1, 2, 11 and 12. Then I'll swap every literal comparison for them. I'm deliberately not using a Java enum. The deviceType fields are plain numbers (a short in the alarm clock model) that are probably stored and sent to the server, so an enum would force conversions everywhere. Also, the sleep-aid settings and alarm list use these values as switch case labels. Those labels must be compile-time constant expressions, so the members have to be static final primitives initialised with literals. Otherwise the switch statements stop compiling. An int constant like -1 or 12 is still a legal case label when the switch is on a short, because the value fits.

This is meant to be a pure rename, so the values must match the old literals exactly and every branch must keep its current shape. I'm not fixing anything along the way. Type 12 without Wi-Fi still falls through to connectDevice. Type 2 still gets an empty product name in the not-connected text. The 1025 status check stays independent of the sender. Some nearby comments still say "type 11" or "type 2". They remain accurate, so I'll leave them. Calls elsewhere that pass a raw 11 or 2 as an argument, such as DialogUtil.showConnectFailDialg, are outside this sweep and still need a separate look. The numeric code 1025 and the status values 6 and 0 are message codes, not device types, so they stay as they are.

Each affected file needs the import added: the light-settings activity, the sleep-aid settings, the alarm list and the control-settings base fragment. Other files that do the same comparisons probably need the same treatment. A search for "deviceType ==" and "case 2:"-style labels should catch the rest. Anything I miss keeps working, just without the readability gain.

A test should first pin the constant values: PHONE is -1, NOX is 2, NOX2 is 11 and NOX2W is 12. Any drift there would silently reroute devices. Beyond that, a test should confirm branch selection per type. For the light settings, that means type 2 registers the receiver, type 12 posts STATUS_WIFI_UNCONNECT without Wi-Fi, and type 11 posts the Bluetooth status when Bluetooth is off. For the alarm list, a phone alarm (-1) should still be filtered out and still open the phone editor.